When debug logging is on and encryption is enabled, performService replaces the caller's jexData with the encrypted copy, so later handling sees different data than with debug off. Separately, the cached EJB is not always dropped when the connection is reset, so a stale reference can be reused. Both paths should behave consistently.

In performService with isEncrypt() true, the debug branch reassigns jexData to the result of encryptJexData and builds the JSON from it. The non-debug branch only uses the encrypted copy for the JSON and leaves jexData alone. The comment already says the original is meant to stay plain, but that only holds without debug logging. Turning logging on should not change behaviour, so I serialize encryptJexData(jexData) directly in the debug branch, the same way the other branch does. Both "ORG" and "ENC" logs still print, and the comment loses its "without debug logging" caveat.

For the EJB handle, the close path clears _ejb only inside the block that tears down _context. If _context is already null, a stale _ejb survives. I move the reset out of that block. The retry path before getEJB() also clears _context but keeps _ejb, so getEJB() probably hands back the old cached bean. Clearing _ejb there forces a fresh lookup.

Tests should check that jexData after the call is the same with debug on and off. They should also check that a reset with no context, and the retry path, both leave _ejb null before getEJB() runs.